The rationale dialog, like the sibling install and autolock dialogs, force-casts each view-model value (title, message, button labels) to TextResource when it reads it. These casts are noise and hide type errors. The dialogs should read these values directly through their typed properties, with the same behaviour.

In UpdateRationaleDialog, the title, message, primary and secondary button texts are each read from getRationaleViewModel() and then cast with "as TextResource" before resolve is called on them. The cast does not say whether the compiler sees these values as TextResource. Probably the view-model properties now carry that type, so each cast is redundant. If a value ever had the wrong type, the cast would only fail at runtime. The compiler would catch it if the type came from the declaration.

I am dropping the casts rather than adding safe casts or null checks, because the typed value is what the code already assumes. Nothing else changes. The EMPTY comparison still hides the message with GONE. The same cleanup goes into RequestPackageInstallsDialog and VendorAutolockRationaleDialog. That includes the permissionsController casts and the Boolean cast on grantedState.current(), plus the imports that become unused. I still need to confirm the view-model declarations expose these exact types so everything compiles. A test should check that labels and message visibility are unchanged.